The address region picker test only walks forward through province, city and district. Nothing checks what happens when the user presses back partway through. Pressing back on the district list should return to the cities of the chosen province and keep the picker open, not close the screen. The test should pin that down so a regression in back handling gets caught.

Today the test in AddressesTest opens the picker and waits for two entries. It taps 江苏省, waits for 南京市 at the top of the list, then keeps tapping the first row down to 玄武区 and beyond. Back navigation is never exercised. I expect the picker activity (`regions`) handles back by going up one level of the hierarchy. That probably lives in an onBackPressed or key handler, which I still need to look at. If someone changes it so back just finishes the activity, no test would notice.

I'll go one level deeper first: tap the city and wait for 玄武区. Then I send a back key to `regions` as a full press, ACTION_DOWN followed by ACTION_UP, because the framework usually fires back handling on the key-up. Calling onBackPressed directly would skip the real key path. Afterwards I wait for 南京市 to return at row 0 and assert with assertFalse that `regions.isFinishing()` is false, so going up a level is not confused with leaving the screen. The existing forward steps then continue from the city list as before: tap the city again and reach 玄武区. This also checks that the list still works after going back. Only imports for KeyEvent and assertFalse need adding. No production code changes.